The transaction DDL parsers and commands raise errors using bare numeric codes such as 10001, 25021 and 25402, and in places bare token numbers. Readers cannot tell which error is meant without a lookup. Errors should be referenced by name, with the same codes and behaviour as today.

In EndTransxnParser.parseCommand, the code accepts an optional WORK token. It then requires END. If END is missing, it throws dbexcpException with the literal 10001 and the current token id as the message argument. The neighbouring classes do the same. TransxnParser uses 10001 and 25021 and also the raw token ids 505 and 508. TransxnCommand uses 25402, and DdlFactoryBase uses 10001. Nothing is broken. The problem is that the magic numbers hide what each error means, and it is easy to mistype one.

I am switching to the named codes in dbexcpConstants, with dbexcpInvalidSQL for 10001. This file already uses tokenizer.WORK and tokenizer.END, so only the exception code changes, plus an import. I am not changing the message argument. I am probably going to reuse the existing constants rather than add local ones, so that the whole package agrees. A test should check that a statement missing END still fails with code 10001 and the token id. I still need to confirm that dbexcpInvalidSQL really holds 10001.